The shared request helper that view models use to send form requests and await their typed results has a name that says nothing, and so do its two entry points. Call sites in the VIP page, settings, login, profile, live room and user home screens read as `a_2.l(...)` and `a_2.k(...)`. Readers cannot tell what a call does without opening the helper. I want the helper and both entry points to have names that describe their behaviour, used the same way at every call site, with no change in what any request sends or returns.

Today the screens that talk to the backend build a request with `RequestBuilder` (aliased as `HttpRequests` in the VIP view model) or, in the seat-close call, `RequestFactory`, then hand it to `a_2`. Calls that need nothing more use `a_2.l(type, request)`. Calls that need one more parameter use `a_2.k(request, key, value, type, request)`, which probably attaches the key/value pair and then returns a deferred result. Callers then `await()` inside `runCatching`, except the down-seat lambda, which uses `try`. The helper works, but the class name and the single-letter method names carry no meaning. That is the whole problem.

I am renaming rather than restructuring. The class becomes `RequestHelpers`, `l` becomes `awaitData`, and `k` becomes `addAndAwait`. I keep the package `com.alibaba.sdk.android.oss.internal` and the exact parameter order, including `k`'s odd habit of taking the builder twice. Changing either would turn a mechanical rename into a behavioural change across many files. Folding the extra parameter into the builder calls or dropping the duplicate argument is tempting, but I would have to confirm what the helper does with each argument first, so that stays for later. Nullable values such as `buyId: Long?` and `id` still pass straight through, so their handling does not change.

The helper's own declaration has to change, along with every importer. That covers the VIP, setting, login, profile recharge, seat mute/close/down, room exit, topic update and user-home follow call sites, plus any others still using `a_2`. I still need a project-wide search for leftover references to the old names, including any reflective or string-based lookups. A test should pin down that each renamed entry point builds and awaits exactly the same request as before. It should check the same path, the same parameters, and the extra key/value present for `addAndAwait`. It should also check that a failed await still reaches `handleNetworkError` and a success still reaches the existing success branches.